If a saved clip is removed from the phone after the saved gallery has listed it, opening that item and confirming its delete never gets an answer. The screen just stays stuck with no feedback. The user should instead get the usual "General error" message, so they learn the delete failed and the app stays usable.

When a gallery item opens, DoorbellEventFragment pulls a frame from the local video through takeImageFromVideo. That method posts a runnable to the main handler and blocks on a CountDownLatch until the JPEG is written. It calls latch.await() with no limit. If the video file has disappeared since the gallery listed it, or it opens but shows no frame, the latch is never released. The worker thread then hangs forever, and everything queued behind it, including the delete's answer, never runs. I will bound the wait at 5 seconds with latch.await(5, TimeUnit.SECONDS) and update the javadoc to say so. That also covers the case where the method is called from the main thread: it now waits out the full 5 seconds instead of never returning. The caller probably still has to cope with a file that was never written; I need to check how it uses the returned File.

In SavedGalleryFragmentTest, the test should write a one-byte .mp4 into the doorbell's snapshots folder and open the gallery. It then deletes the file, opens the item, taps deleteImage and buttonYes, and waits for "General error" to appear. That proves the flow finishes even though the clip is gone.